In TicketService, two places keep a temporary local variable that exists only to be used on the next line. One holds the signed order URL before it is posted. The other holds the unfinished trade number before it is assigned to retryTradeNo. This makes order placement and retry handling a bit noisier to read. Inline both without changing behaviour.

When the ticket order is placed, the query string with seatLabel and mpid is signed into signedUrl. That value is used once, as the third argument to HttpClient.postAsync. In the error branch that handles an unfinished order, the text between "[" and "]" in the error message is copied into tradeNo and then straight into retryTradeNo. Neither local is used again. I'll pass buildSignedUrl(url) directly into postAsync and assign the substring straight to retryTradeNo.

Behaviour should stay the same. buildSignedUrl is still called exactly once, but now after decrypt(sessionKey) rather than before it. Java evaluates arguments left to right, so decrypt now runs first, whereas before buildSignedUrl ran first. The substring bounds of begin + 1 and end are unchanged, so a message missing either bracket fails just as it does today. Existing tests around order submission and the retry path ("2", "retry") should still pass as they are, and no other code needs to change.